When the shop-master upgrade dialog receives upgrade info with a missing or malformed numeric field, such as an empty upgrade manager sales figure, it still appears but the close button does nothing. The dialog has no other way out, so the user is stuck on a modal they cannot dismiss. The dialog should always close on its close button, even when its figures cannot be shown. A test should hold the dialog to this with a level set and an empty sales target.

In its constructor, ShopMasterUpgradeDialog looks up its views with initView and then runs initData, the progress setup that reads maxProgress, and initListener inside one try block. When a field like the upgrade manager sales value is empty or null, parsing it throws inside initData. The catch only prints the stack trace. So initListener never runs, and the close button with id dismiss has no click listener. The dialog still shows, because initView already ran, but nothing can close it.

The smallest fix is to call initListener in the catch as well. I could wire the listener before initData instead, but the existing comments pin the order of the steps, and I don't want to work out whether initListener relies on anything initData sets up. Calling it again from the catch keeps the order for the normal path and only adds the exit on failure. The views are already there when the catch runs, since initView is outside the try. initListener might touch state that initData left half-set, so I need to check that setting the listeners does not itself read the failed fields. If it did, the catch would throw. The comment above the try has to change, because it currently says initListener is skipped.

The test builds an UpgradeInfoEntity with shop level "2" and an empty upgrade manager sales value, and shows the dialog over a plain Activity. It settles, clicks the dismiss view, and asserts the dialog is no longer showing. That pins the exact path where initData throws.